The follow-up jobs test checks that a doctor's questionnaires list shows their own tables and opens one. It never checks the search on that screen. Issue 69 job 3 asks that searching by a word finds the doctor's questionnaires whose titles contain it, and that a word no title contains gives an empty result. A searching by "高血压" or "评估" should show exactly the one matching questionnaire. A word like "心衰" should show the empty state. Without a test, a broken search could ship unnoticed.

The test `questionnairesListTheDoctorsOwnTablesAndOpenOne` opens the patient tab's "调查表" entry. It checks that `lv_content` holds two tables and clicks "高血压患者生活方式调查" to confirm a `WebTableDetailActivity` starts. It calls `next()` inline for the recycler view, so the examine activity is not kept. I need that activity to reach its `tv_search` button, so I hold it in a local first.

From the search activity I take the `inquiry_table_edt_search` field and the `inquiry_table_search_rv_content` list. I drive it the way a user does: set the text and fire `IME_ACTION_SEARCH` through `onEditorAction`. I don't call an internal search method, because the editor action is the real entry point. The two fixture titles each hold a distinct word, so "高血压" and "评估" should each match exactly one. Results probably load asynchronously, so I wait with `await` rather than asserting at once. The wait checks three things: the adapter count is 1, the list is shown, and a view with the expected title text exists. A count alone could pass on a stale or wrong item.

For the miss case I search "心衰" and wait until `inquiry_table_search_tv_empty` is shown. Then I assert the adapter count is 0. Running the searches in sequence on the same screen also pins down that each new search replaces the old results and does not append to them. I need new imports for `EditorInfo` and `EditText`. No other code needs to change.